Two problems show up on the main screen. If the user taps an answer option before a question has loaded, the tap still goes ahead and tries to submit an answer, although there is nothing to answer. And when a preloaded reward video never arrives, the loading dialog stays on screen after the wait runs out. Taps with no question should do nothing, and the loading dialog should close once the wait expires.

The option click listener builds an AnswerRequest straight away. It picks "A" when seq is 1 and "B" otherwise, and never checks questionVo. If the splash screen hands off to MainActivity before a question arrives, for example because the server is down, questionVo is probably still null and the request would fail. The simplest fix is an early return when questionVo is null. I would rather not disable the buttons, because that means keeping their state in sync with every load path. The countdown's onFinish only calls cancel(). When it runs while waitCounter is set, which I take to be the wait for a preloaded video, I will also call hideLoading() so the dialog closes when no video comes.

Tests should check two things. Tapping optionA with no question must not crash. With preload on and no video, the loading dialog must be gone after the wait. The test base also needs to reset AppConst.preload between tests.